The formats screen's view model is built on pieces that don't hold together. Its initial state uses a per-format section type instead of a plain download state (status plus optional progress). Format collection is started by constructing an object instead of running a suspend routine on the view model. The analytics event wraps the page id with a helper that is unclear for a non-null Int. I want the view model to compile against clear types and to start format collection reliably.

Today FormatsViewModel seeds its FormatsViewState with two FormatSection() instances and starts collection inside viewModelScope.launch by calling FormatsCollectCoroutine(). That call reads as creating an object. Whether anything actually gets collected is unclear and worth checking. I want a suspend function, collectFormats, that takes the view model explicitly, so the work runs in the launched coroutine. The two slots in the initial state should hold the new download-state data class. Its defaults, status NONE and null progress, say "nothing downloading" without a separate section type. I still need to check that FormatsViewState's constructor takes that type in those positions.

In trackBookView, pageId is a non-null Int, so singletonListOrEmpty can only ever give a one-element list. listOf(pageId) says the same thing with no extra helper, and that lets me drop the import. I'm also switching UserInteractedWithFormatEvent to positional arguments. That only stays correct if the constructor's declared order is currentFormatId, formatOrderId, sourceScreen, listId, listTypeName, type, isPreview, page, used, so I must confirm that before relying on it. isPreviewTrack and pageSize are easy to swap silently if the order is off.

Related cleanups go with this. ButtonsState becomes a data class with all-false defaults, so BookCardData can call ButtonsState() instead of passing a bare 0. LoadingTextContent takes a TextAlign directly instead of a raw int that it boxes later, and LoadingText passes textAlign through unchanged. Tests should pin three things: the initial state holds two default download states, trackBookView logs an event whose fields match the arguments in order with formatOrderId equal to a single-item list of pageId, and collection starts when the view model initializes.